Score submission for the maximum challenge mode, and most other API calls in the app, send a request body that is only signed. The backend now wants these bodies encrypted. The request fields and the endpoint should stay exactly as they are today.

Today `onComplete` builds a `JsonParams` with `user_id`, `pass`, `score`, and `bestStreak` as `grade`. It turns that into a body with `toSignedString()` and passes it to `submitChallengeRecord`. The comment above it also says the body is signed. The request content is fine. Only the way the body is serialised has to change, so I will switch this call to `toEncryptedString()` and update the comment to say "encrypted".

I could change `toSignedString` itself so that it also encrypts. That would make the name lie, though, and it would change every caller silently. Naming the encrypted form at each call site makes it clear which requests are encrypted. The same swap is needed in the other callers: the racing activities, the song and import screens, the store and award fragments, and the prop calls in `BaseGameModelActivity`. I still need to check for any leftover `toSignedString` callers.

A test should check that this submission still carries the same four fields, with `grade` equal to `bestStreak`, and that the body is sent in encrypted form.